On the add index partition confirmation page, the page header appears only when the tabs region (__tag14) evaluates its body. When that tag skips its body, the header is missing. Tag end handling for __tag20 also sits one level too deep. The header should always render as part of the page layout, and every tag should be ended and released as the JSP tag lifecycle expects.

The brace nesting in this servlet is off by one level. The `if (__tag20.doEndTag() == Tag.SKIP_PAGE)` check and the release after it probably sit inside the block that runs only when __tag20 evaluates its body. Further down, a stray closing brace after the `_jsp__tag29` call keeps the page header inside __tag14's body. The existing comment even says the header is skipped when __tag14 skips its body. Yet `_jsp__tag29` is passed __tag11 as its parent, so it belongs to the layout, not to the tabs.

I'll close __tag20's body block one brace earlier and drop the brace that follows the header. That way each doEndTag runs after its own body block, and `_jsp__tag29` runs after `__tag14.release()`. I'll also update the comment. I won't add duplicate doEndTag calls in a skip-body branch, because fixing the nesting keeps one clear path. Sibling confirmation pages need the same realignment. A test should render the page with __tag14 skipping its body and check that the header still appears, that the tags are released, and that SKIP_PAGE still returns early.